When the V2 search index build cannot write its new index (a corrupt index, a write lock held elsewhere, or any other I/O error), it only logs the error and carries on to the step that renames the new directory over the live one. A broken or empty index can then replace a working one. The build should stop instead and leave the live index alone. The build also needs to accept a catalogId listing several catalogs separated by commas, and to tolerate missing entries in the rate-range table.

Right now the try block that adds documents, commits and closes the writer catches CorruptIndexException, LockObtainFailedException and IOException. Each handler prints the stack trace, logs the message and falls through. The next step is the one where an index written under an underscored name replaces the live directory, so a failed write still gets swapped in. I will rethrow in each of the three handlers so that step is never reached. I prefer that to a "failed" flag checked before the rename, because the caller then sees the failure as well. The enclosing method probably already declares IOException, but I need to check that, and check its callers, so they don't quietly swallow the exception. A test should hold the write lock on the underscored directory, run the build, and assert that the live index still has its documents and that no extra backup directory appears.

Two smaller faults sit nearby. The sale-rate loop calls rr.isInRang on each element of rateRanges until one matches, so an unset slot reached before a match throws a NullPointerException. I will skip null slots rather than fail the whole build. The category walk compares parent with catalogId using equals, so only a single catalog id works. Wrapping both in commas and testing containment lets catalogId be a comma-separated list while still matching whole ids, so "12" does not match inside "112". Both places that test for a direct child of the catalog need this fix, including the one that keeps a child's first chain.

Finally, the comment on "word/define" claims the reassigned define carries over to later words. That is wrong: define is reset from defineSort at the top of each pass of the words loop, so the group applies to that word only. I will correct the comment and leave the logic as it is.